When I'm offline and open a child task, the total hours on the view screen don't include the time logged against it, even when the task is in the Billable category. Online, the same task shows its billable hours. A child task with a 60-minute timesheet entry should show "01:00 Hours" offline too. Field staff often work without a connection and rely on that figure.

The view form fills lblTotalHoursInVT by adding up a task's timesheet events when the task carries the Billable category. Online, that probably comes from the server or from pick lists loaded fresh. Offline, the answer has to come from local data: the TaskCategoryLinks row tying the child task to Billable, the TaskCategory row for Billable, and the TaskTimeSheets rows for the child. My guess is that the offline path either never stores these for child tasks, which are reached through their parent group, or skips the category check for them, so the total comes out wrong. I still need to find which it is. Fixing only the label formatting won't help, because the missing piece is the data or the lookup that feeds it.

The test has to set up exactly that case. I add a Billable category by copying the Admin row under a new ID. I link it to "Fit replacement pump" by copying an existing link row. I give that task a 60-minute timesheet event with a fresh TSIID. The order of steps matters. I open "Business Tasks" once while online so the screen caches its pick lists, then go back to FragmentTaskGroups, go offline, and reopen the child task. Then I assert that the label reads "01:00 Hours". This way the test checks the offline total itself, not a missing pick list.